The "-1" footprint mode in the view models is controlled by a flag named isZj, whose meaning is unclear from the name. Every ViewModel and fragment that uses it, and the comments that mention it, should call it by a name that says "footprint" so the code reads plainly.

Several view models each keep a MutableLiveData<Boolean> called isZj, starting false: ServiceVm, PersonaVm, MarketVm, PlanningVm, CourseVm and WorkVm. When it is true, the list loaders send an extra type value and call the matching getFootprint… endpoint. In this fragment, FRecentListChild sets it when viewType is -1, and its class doc mentions it by name. Other child fragments do the same for their own "-1" argument. The name tells a reader nothing, even though the comments and endpoints already say "footprint".

I am renaming the field to isFootprint everywhere. That includes each view model's declaration, every !! read in the loaders, every fragment that sets it, and every comment that names it, including this class doc. It is a pure rename. The types, defaults and the true-only assignment stay as they are, so behaviour should not change. I could have left the field alone and only improved the comments, but that would leave the opaque name at every use. What needs checking is that no remaining reference to isZj stays anywhere, for example in layouts, data binding expressions or other files. A compile plus the existing list tests for the -1 case should be enough to confirm it.